Screens styled with a toolbar or similar theme have no shared way to get that theme's colour, to pick text that stays readable on it, or to get a softer in-between shade for inactive elements. Each screen ends up guessing colours, so text can become hard to read on light or dark themes. These colours should come from one consistent source.

ThemeUtils already resolves a style through getThemeStyle and reads single attributes with resolveColor. It also has a helper that falls back to an active colour when an attribute is missing, but nothing gives the surface colour a theme draws on. Callers need three things. The first is that surface colour, which I take from android.R.attr.colorBackground of the style. The second is a foreground that contrasts with it. The third is a muted tone between the surface and the active colour, for inactive controls. Keeping all three in ThemeUtils means screens don't each compute their own.

For contrast I use the usual weighted brightness, 299/587/114 over 1000. It returns black when the result is above 150 and white otherwise. A strict luminance formula seems like overkill for a black-or-white choice. The muted colour averages each RGB channel and builds the result with Color.rgb, so alpha is dropped and the colour is opaque. Integer division rounds down. If a theme has no colorBackground, resolveColor probably gives 0, and the contrast colour then comes out white. A test should pin down the black/white switch around brightness 150 and the channel averaging for known colours. The callers that should use these helpers still need a look.